On the item screen (screen mode 3), the keys cannot move between the item panel and the bag. The bag also does not take focus when the screen opens. Leaving with the back key can leave the panel half-open. slotNames starts out null, which can fail on first use. The screen needs working keyboard navigation and a clean exit.

Today the key handler passes keys to whatever GameState.focused holds. When handleKey returns a positive code, the handler only deals with the shop layout, where secondary and shopStock are set. On screen mode 3 nothing switches focus between GameState.panel and GameState.bag, so the user is stuck in one widget. When the packet handler opens screen 3 for kind 0, it never sets focus, so focus is probably stale or null. I will set focused to bag and refresh it there. In the inventory handler, on mode 3 with c greater than 0, I will toggle between panel and bag, refresh, and return before the shop branch so it never runs for this screen.

The back key (262144) resets menuState and closes the screen, but it does not tear down the panel. I will call cancelPanel first. I also give slotNames a ten-entry array so writes before assignment don't crash. A test should check that the bag gets focus when the screen opens, that focus alternates on each toggle, and that the back key clears the panel.